The sponsored call-to-action component does not build. Its constructor runs the argument null checks before calling the parent constructor, which Java rejects. Separately, its dimension-to-pixel conversions (the UFI icon and text sizes in the light theme, the icon padding, and the end insets in both the short and regular layouts) still go through the older conversion call on the component params instead of the rounding conversion used elsewhere. The component should compile and produce pixel insets and sizes rounded the same way as the rest of the UI, so CTA labels line up with their icons and margins.

Right now the SponsoredCtaComponent constructor calls Preconditions.checkNotNullAt on params, eventTracker, userSession and actionDelegate, and only afterwards calls super(0). Java requires the superclass constructor call to be the first statement, so this does not compile at all. The fix is simply to move super(0) to the top. The null checks still run before any field is assigned, so the "check first, then store" behaviour stays the same. The only difference is that AbstractLoader's constructor now runs before the checks. That is acceptable as long as the parent constructor with argument 0 does not depend on these arguments, which it cannot, since none are passed to it.

The second issue is the pixel conversion. Every place that turns a dimension into an int pixel value calls params.toPx: the light-theme ufiPx and textSizePx, iconPx from iconPadding, and insetPxShort and insetPx for the end margins. The rest of the codebase probably standardises on a rounding conversion, roundToPx, and toPx is either going away or has different semantics, likely truncation. Either way these call sites need to follow. I am switching each of them to params.roundToPx with the same arguments, so the chosen dimension does not change, only how it becomes an integer. I could add a local helper or keep toPx as a wrapper. But the call sites are few and direct, and a wrapper would hide which rounding is in effect, so direct replacement is clearer.

The conditional logic stays as it is. Compact still takes precedence over transparent. The short layout still falls back to defaultEndMargin and the regular one to labelEndMargin. A hidden icon still contributes iconPx = 0. The computed insets are still OR-ed with the 0x7ff9 pixel tag when they become DimensionValue or size encodings. The tag occupies only the high bits, so a rounded, non-negative int in the low bits encodes the same way. If rounding ever produced a negative value, OR-ing it into the long would sign-extend and corrupt the tag, but that was equally true with the old call, and these margins are positive.

Other call sites in the project that use toPx on the same params type probably need the same treatment. I will need to check them rather than assume this file is the only one. I should also check whether anything else in this class reads dimensions another way, for example the density and fontScale arithmetic next to textSizePx. That arithmetic works in float and is unaffected.

For tests, the first thing to pin down is that the class builds and the constructor still rejects a null params, eventTracker, userSession or actionDelegate with the expected argument index. Beyond that, I want a layout test with a dimension that converts to a fractional pixel count at a non-integer density. It should check that the short and regular inset values, with and without a hidden icon and in compact and transparent modes, come out as the rounded pixel value plus the icon padding.